Subtitle tracks served over https do not load: the loader treats any address that is not plain http as a local file. Separately, stale subtitle state survives when subtitles are hidden or a new track is loaded, so old text or cues can reappear. Both should be fixed.

In the background loading task, the code opens a URL stream only when `track.file` starts with "http://". Anything else falls into the non-network branch, so an https subtitle is probably opened as a file path and fails. The simplest fix is to accept "https://" alongside "http://" in that same check. `URL.openStream` handles both schemes, so nothing else in that branch needs to change. I'm not reworking the check into a general scheme parse, because only these two remote schemes matter here.

The second issue is leftover state. When visibility is turned off, the listener is hidden but `currentText` is kept. It should be cleared so that a later update doesn't assume the text is already shown and skip redrawing. `loadTrack` already resets `srtSubtitles` and `stlSubtitles`, but it keeps `currentCue`, which points into the previous track. That should be reset too. Tests should cover loading an https track, toggling visibility off and on, and switching tracks, to confirm that no text or cue from the old track remains.